The about screen's data binding class still leans on a set of helper imports and entry points that the rest of the settings and update code is moving away from. These include an unclearly named lifecycle helper, a custom coroutine launcher, a custom charset holder, and a hand-built cache-clearing coroutine object. Neighbouring files now use plain kotlinx.coroutines, AndroidX lifecycle and OkHttp. This one should follow the same conventions so it builds against them. Every row on the screen should keep doing what it does today: help text, update, user licence, privacy policy, thanks, QQ groups, open source, and the line that clears the cache.

The binding holds the activity in a field that setVariable fills for variable id 1, and it sets dirty bit 0x1 when it does. executeBindings reads that field. Under mask 0x5 it pulls aboutInfo from the activity and makes the update line visible. Under the full-refresh bit 0x4 it attaches the click listeners. onAction sends ids 1 through 8 to their screens. The header click goes through ViewBindingUtils.bindClickListener. The bundled markdown is decoded with TextCharsets.DEFAULT. Id 8 starts the cache-clearing work through CoroutineBuilders.launch, with a scope taken from u7ff_2.ԫ(about), a ClearCacheCoroutine instance and two magic arguments, null and 3. That call is hard to read, and its meaning depends on helpers the rest of the project is dropping.

The goal is for this class to speak the same dialect as its neighbours. Elsewhere, launches are moving to BuildersKt.launch with CoroutineStart and Dispatchers, and view-model scopes come from ViewModelKt. Here the natural fit is about.lifecycleScope.launch with a suspend call that shows the clear-cache dialog. That call carries the intent directly, and I stop passing a continuation object and start flags by hand. Charsets.UTF_8 replaces the custom charset holder. The markdown is text we ship, so naming UTF-8 outright is the honest choice.

For the header I set the listener directly with headerImage.setOnClickListener. It is one view and one listener, so a utility adds nothing. ViewBindingUtils still gets imported, now from the util package, because other parts of the class probably still use it. I need to confirm that before deciding whether the import can go.

The field holding the activity gets the name mActivity. That probably matches the name the ViewDataBinding base or the generated layout expects. I need to check that every reader in the class moves with it, which means setVariable, executeBindings and each of the onAction branches. aboutInfo.value gets an explicit cast to String?. The value's declared type is unclear to me, and if it is wider than String, the assignment to the local would otherwise fail. The help viewer and the licence screens are reached through a launcher and an intent factory rather than static calls on the activity classes. The call shapes stay the same: title, text and an empty string for the viewer, and createIntent with the activity and a string resource for the licences. I have to make sure those entry points exist with matching signatures, and that the old HelperViewerActivity and UserLicenseActivity imports are still needed, or that they get dropped if nothing else references them.

Edge cases are modest. Every branch is already guarded by the null check on the activity, so a click arriving after unbind does nothing. The asset read stays inside runCatching, so a missing or unreadable file still takes the failure path with the license_load_failed toast. Launching in lifecycleScope ties the clear-cache work to the activity's lifetime. That is a behavioural tightening if the old scope lived longer, so I should check what u7ff_2.ԫ actually returned. Id 8 is still wired to feedbackLine, as the existing comment says. I am not changing that mapping here, but it deserves a separate look.

A test should pin down a few things. After binding the activity and executing the bindings, each line's click produces the expected intent or action. The header tap shows the viewer with the app name as title and the decoded text. A UTF-8 asset with Chinese characters comes through intact. The failure path toasts when the asset is absent. Tapping the id-8 line brings up the clear-cache dialog while the activity is alive.